The filter-effect listener on SelectFilterEffectView is still named and shaped around touch. It is called OnEffectTouchListener, with onEffectStart and onEffectEnd callbacks. That no longer fits how effects are handled: an effect gets selected and later cleared, and it is not only a press gesture. TransitionEffectAdapter should talk to the renamed effect listener with selection-oriented callbacks. It must keep its current behaviour, where the clear callback fires only after a selection during the same press.

Today TransitionEffectAdapter keeps a field of type SelectFilterEffectView.OnEffectTouchListener, and setListener takes that same type. During a press it builds the effect, sets baseType to 4, stores mCurrentEffectType and calls listener.onEffectStart. When the press is released it calls listener.onEffectEnd, but only if mIsTouch is set, and then resets mIsTouch to false and mCurrentEffectType to NO_MATCH. The listener interface in SelectFilterEffectView is being renamed to EffectListener, with the methods onEffectSelected and onEffectCleared. That rename probably lands in SelectFilterEffectView itself. Because of it, this adapter no longer compiles against the old names. The same cleanup also moves TimeEffectRenderer to CameraViewContracts.PlayerViewListener, so these contract renames are going through together.

I am keeping the change purely mechanical. The field type, the setListener parameter and the two call sites switch to the new names, and the release-time comment is reworded to match. I could wrap the new interface in an adapter object that keeps the old method names, but that would leave two vocabularies for one concept, so I am not doing it. The null checks and the mIsTouch guard stay exactly as they are. That way a release with no prior selection still produces no clear callback. I still need to check every other implementer of the old interface and every caller of setListener, and update them to the new names. A test should pin down two things. A press that selects an effect gives exactly one onEffectSelected, carrying the created effect, followed by one onEffectCleared on release. A release with mIsTouch false gives no onEffectCleared.